ManagerFragment, the daily-management dashboard, writes out fully qualified SmartRefresh names inline: in its implements clause, where it builds the refresh header and footer, and in the onLoadMore and onRefresh signatures. The same habit runs through several other fragments, and it makes them harder to read and review than fragments that import their types. The names should be imported once at the top so the class body uses short names. Behaviour must stay the same: same listener, same header and footer setup, same refresh and load-more handling.

ManagerFragment already imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but it still spells out other types from that library in full where they are used. The class declares that it implements com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener. The init code builds a com.scwang.smartrefresh.layout.header.ClassicsHeader and a com.scwang.smartrefresh.layout.footer.ClassicsFooter with full names on both sides of each assignment. Both callbacks take a com.scwang.smartrefresh.layout.api.RefreshLayout. This is noise and nothing more. The long header line wraps, and the class declaration is harder to scan than the BaseFragment<ManagerPresenter> part beside it, which already uses an imported name.

The fix is ordinary imports. I add imports for RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener next to the existing SmartRefreshLayout import, then use the short names. A wildcard import of the SmartRefresh packages would also work, but the file already imports types one by one, and explicit imports keep it clear where each name comes from. I could switch to the RefreshLayout.OnRefreshLoadMoreListener style instead, but that is not what the other fragments do. The sibling fragments are getting the same treatment with the same four imports, so doing it this way keeps them consistent.

The main risk is a name clash. A short name could collide with another import in this file or with a class in the same package. I need to check the imports above line 38 and the fragment's package for anything called ClassicsHeader, ClassicsFooter or RefreshLayout. If there were a clash, the build would fail or bind the wrong type. The callback signatures must stay exact overrides of the listener's methods. They keep @Override, so if I used a wrong type the compiler would reject it rather than quietly turn the method into an overload.

No logic changes. The header keeps the same primary and accent colors, setFinishDuration(0) and setEnableLastTime(false). The footer keeps its accent color and setFinishDuration(0). onLoadMore still calls finishLoadMore and onRefresh still calls finishRefresh. A successful compile is the main check, because the @Override annotations and the listener interface pin the signatures. Beyond that, I would check by hand that pull-to-refresh and load-more on this screen still finish at once, as they do today.